The class that turns one line of a remote directory listing into an entry (date, size or directory flag, name) is hard to work with. Its interface, methods, result type and fields all have unreadable one-letter names, so callers cannot tell what they are touching. Its string helper also throws on an empty input instead of returning it unchanged. I want clear, descriptive names for the parser and its entry, and empty strings handled gracefully, so this code can be maintained and reused.

Today `b` implements `h` through `a$14989fd8(String)`. It splits the line on `z[0]` and returns early if there are fewer than four fields. It parses the date from the first two fields with a `SimpleDateFormat` and ignores any `ParseException`. It marks an entry as a directory when the third field matches the constant `a` case-insensitively, and otherwise stores that field as the size. The name is whatever follows the first three fields. The entry is written through opaque members (`b`, `f`, `c(...)`, `a(...)`), and the lifecycle methods `a()` and `b()` say nothing. I am renaming in place rather than adding a wrapper, because a wrapper would leave the opaque names underneath. The parser implements a named parsing interface with `parse`, `isValid` and `reset`. The entry class moves into the connection package with a descriptive name. Because it now lives in another package, its date, directory and read-only fields become public, and the name and size setters get real names.

The helper `z(String)` guards with `chars.length < 2`, which also admits an empty array, and then reads `chars[0]`. That throws on an empty string. Testing `== 1` keeps single-character handling unchanged and lets empty input pass through. The entry's static initialiser has the same guard and needs the same fix. Other implementers and callers of `h` and the old entry class probably exist and still need a look. Tests should cover a directory line, a sized line, an unparseable date leaving the date null, and an empty string going through the helper without throwing.